Reading a Bahrain ID card in the NFC screen never completes. After the chip is read, the spinner hides and the success view shows, but the done animation and the final result never follow, so the caller never receives the document data. After a successful read, the Bahrain flow should show the done state and then return its result, the same way the other supported documents already do.

Right now nothing in NFCActivity starts NfcPostDataCoroutine once the Bahrain read succeeds. It only hides the spinner and shows successView. Even if it were started, its start method posts an NfcActionRunnable(5, activity) after 400 ms. That runnable is imported from app.nfc.ui and picks its behaviour from a bare numeric code, which is unclear. showDoneState then posts action 6 after 2500 ms in the same way. It also refers to progressLayout, doneLayout and animationImage, while the activity uses successView on the same binding. I want the coroutine to call its own steps directly instead of going through the numbered runnable. The delayed posts become lambdas that call showDoneState and finishWithResult. I still need to check that finishWithResult exists next to showDoneState in the companion and returns the result correctly.

Beyond that, I need to move the view references to progressView, successView and doneImageView and confirm those ids really exist in the layout. I also need to start the coroutine from the success branch in NFCActivity. showProgress probably has to become internal so code outside the activity can drive the progress bar. start must still return postDelayed's result, because it is false when the main looper is quitting. A Robolectric case in CountryChipReadingTest should read a BahrainIdChip for BHR_ID and assert the upload. It has to advance the main looper past both the 400 ms and the 2500 ms delays.